The message settings page does not build against the current layout and helpers. Its view binding refers to a back button and two switches under names the layout no longer generates, and the request parameters it builds are typed in a way the signing helper probably does not accept. The page should compile again and behave as before. Back should close it, the order and system notification switches should show the user's saved settings once they load, and toggling a switch should send the update. This matters because users cannot currently reach or change their notification preferences.

Right now `MessageSettingActivity` wires debounced clicks to `binding.backLayout`. It attaches checked-change listeners to `binding.orderSwitch` and `binding.systemSwitch`, and sets both switches in `onUserInfoLoaded` from `getIsNoticeOrder()` and `getIsNoticeSystem()`. A nonzero value counts as on. The generated binding takes its field names from the view ids in the layout, and those ids appear to be prefixed per screen (`message_setting_top_rl_back`, `message_setting_order_switch`, `message_setting_system_switch`). That makes the binding fields `messageSettingTopRlBack`, `messageSettingOrderSwitch` and `messageSettingSystemSwitch`, and the old names no longer resolve. I still need to confirm the ids in the layout file itself.

The other compile problem is in the two request builders, the one that loads settings and the one that updates a setting. Both declare `params` as `Map<String, String>` and pass it to `SignUtils.getInstance().getSign(params)`. `getSign` probably takes a `HashMap`, so I'll declare the local as `HashMap<String, String>`. I could add a `Map` overload to `SignUtils` instead, but that touches shared code that other screens use, so it's better to match the existing signature here. The parameter keys, the `user_id` lookup from `KvStore`, and the `hasNoNetwork()` and `showLoading()` guards stay as they are.

I'm keeping this to renames and the type change. The listener order is untouched: listeners are attached before `loadSettings`, and `setChecked` in `onUserInfoLoaded` can fire `updateSetting` whenever it changes a switch. Whether that should change is a separate question. `presenter.attachView(this)` and the null check on the loaded data also remain unchanged.

A Robolectric test in the style of the other message tests would pin this down. It would sign in against the stub back end with a stored `user_id`, open the page, and idle the main looper until the settings load. Then it would assert that each switch's checked state matches the stored order and system flags, including a nonzero value reading as on. It should also toggle a switch and check that the back end records the new value for that type, and confirm that clicking `message_setting_top_rl_back` finishes the activity.